The item-view binding code in the search result adapter still resolves its child views through our own `AndroidUtils.findChildViewById` helper. Other screens use similar helpers with different names from different packages. Row binding in this adapter should use the standard AndroidX view-binding lookup, and should behave exactly as it does today. That way view lookup is consistent across the app and does not depend on a scattered homegrown utility.

Today `SearchResultAdapter2`'s view-holder creation inflates `item_search_result_photo`. It then looks up `checkbox`, `file_name` and `search_result_imageview` one at a time with `b3.AndroidUtils.findChildViewById`. After each successful lookup it moves `missingId` on to the next id, so the first absent child is the one reported. Once all three are found it casts the root to `ConstraintLayout` and builds `AgreeItemBinding`. The same work is being done in the onboarding dialog, the selected-files adapter and the file-select dialog. Each imports a helper of its own (`views.AndroidUtils`, `support.AndroidUtils`, `b3.AndroidUtils`), and those helpers are probably just wrappers around the library lookup. `androidx.viewbinding.ViewBindings.findChildViewById` is already the canonical call for this. I'm replacing the helper directly rather than redirecting `AndroidUtils` to it, because that removes the extra layer.

The library method is generic, so each call needs an explicit `<View>` type argument, and I have to import `android.view.View`. I keep the nullable casts (`as CheckBox?` and the others), the nesting and the `missingId` updates exactly as they are, so a missing child still reports the same id. Whether `b3.AndroidUtils` has other users, and can be removed, still needs a look. A test should inflate the row and check that each field of `AgreeItemBinding` points at the expected child. For a layout that lacks one of the children, it should check that the failure names that child's id.